The in-app web view crashes when a page links to a non-web scheme (for example a mail, phone or market link) and no installed app can handle it. Tapping such a link should leave the user in the web view without the app closing.

In URLWebView, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW Intent from the parsed URI and calls startActivity, then returns true. When the device has no activity registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the web view does not try to load the unknown scheme itself. I could check resolveActivity up front instead, but catching the exception also covers a handler that disappears between the check and the launch, and it keeps the change local. Http and https URLs still return false and load in place. A test should fire a URL with an unhandled custom scheme, confirm no crash and a true return, and confirm an https URL still returns false.